Writing a PointData record puts out far more bytes than the point structure takes. Each coordinate goes out widened to a 64-bit value. The output no longer lines up with the format, and readers misparse everything that follows. Write() should emit each coordinate at its real on-disk width.

Right now write() passes pointX and pointY through MiscUtils.toUnsignedInt and hands each result to writeInt64. That puts 8 bytes per coordinate into the stream. The point structure calls for each value as a signed 16-bit field. The zero-extension from toUnsignedInt is also wrong for negative coordinates, because the value it yields is not the 16-bit two's-complement pattern. I should still check that the read path really treats each field as 16 bits, so that reading and writing agree.

The fix is to cast each coordinate to short and write it with writeInt16. The cast keeps the low 16 bits, so negative values round-trip. Values outside the short range get truncated, which the field cannot hold anyway. With no other calls to MiscUtils, that import can go. A test should write points with positive, zero and negative coordinates, check that exactly four bytes come out, and confirm that reading them back gives the same values.